The photo pager adapter loads images through a class called g_2, using single-letter methods such as g_2.a() and a(url, view). Nobody can tell what these calls do without digging. It should use the image-loading library's public, readable API so the code is clear and easy to maintain. Paging and how images display should not change.

Right now PhotoPagerAdapter keeps a g_2 field. The constructor fills it from g_2.a(), and instantiateItem calls imageLoader.a(url, imageView) for the PhotoView at each position. The names say nothing about intent, so it is unclear that this is a shared loader instance and an asynchronous display call. The fix is to type the field as the library's ImageLoader, get it with ImageLoader.getInstance(), and call displayImage(url, imageView) in instantiateItem. I keep the same shared-instance pattern rather than building a new loader for each adapter, because the rest of the code relies on one configured loader.

The constructor's handling of the images array stays as it is. An empty array gives zero pages, and a null array still throws NullPointerException. The same g_2 usage appears elsewhere, so those callers need the same switch: NewsAdapter, UserGridAdapter, the avatar loader and the order details activity. Comments that mention imageLoader.a need updating too. A test should check that instantiateItem inflates the item layout, passes the URL at that position to displayImage with the PhotoView, and adds the view to the container.